The device tests reach into the stub server's data straight from the test thread. They read users, channels, messages, push records, loans and contacts, and sometimes change them, while the stub server handles the app's requests and socket traffic on its own threads. These reads and writes are not coordinated with the server's, so checks can see half-updated collections, fail intermittently, or even throw while the server is mid-change. Every test access to the stub data should be coordinated with the server, so that results are stable and a flaky test points at the app, not the harness.

Right now the chat test keeps a private `data` getter that returns `host.server.data`. It calls `userByEmail`, `channelsFor`, `messagesIn`, `pushRecordsFor`, `loans`, `deviceSnapshots` and `chatDisclaimer` on it directly from the test thread. Many of these calls sit inside `host.waitFor { ... }` polls, which run while the app talks to the stub server. The server stores messages, marks push records read and appends device snapshots as it handles that traffic. So the test filters and counts lists that another thread may be changing at that moment. The other job tests do the same through `host.server.data`, and some of them also write to it, for example by retitling a contact or setting `partnerHasAccess`.

The cause is plain unsynchronised shared state. A `count { }` or `any { }` over a message list that the server is appending to can throw a concurrent-modification error. It can also see a value the server has not finished publishing. Either way the test fails for reasons unrelated to the app. I want one gate that every test access goes through, the same gate the server holds while it changes the data. That gate is `host.data { ... }`: it takes a block with the stub data as receiver and returns the block's result. I am dropping the private `data` getter so nothing in this file can bypass it by habit.

I could lock at each call site, or make the stub collections concurrent. Locking at each call site scatters synchronisation and makes it easy to forget. Concurrent collections would guard single calls but not a compound read like "find the user, then their channels, then the first one", and they would not cover plain field writes on model objects. A block-scoped accessor covers whole expressions, and the call sites read almost as before. With a receiver, `userByEmail(...)` and `channels` resolve inside the block without a prefix.

Edge cases matter here. First, the whole computation belongs inside the block, not just the lookup. So `messagesIn(team).count { ... }` goes in one block, and `waitFor` polls with a fresh `host.data` each round so the server can make progress between polls. Second, mutable results that leave the block should be copied out, as with `accessRequests.toList()`. Otherwise the assertion would compare against a live list. Third, writes also go through the gate. That covers the posted chat message via `host.server.chat.post(...)`, the contact title, and the access flag, because they race the server just as reads do. Fourth, reading fields of escaped model objects can be racy, for example `lo.email` or `purchase.updatedAt`. If the server may rewrite them, I wrap those reads too. Values returned from a block, like a channel's `guid`, are then used outside it, which I assume is fine for ids that do not change.

Other things must change with this. The host needs the accessor, and the server has to hold the same guard while it changes data; that part still needs a careful look. Every job test that touches `host.server.data` needs the same conversion. That includes the home, loans and contacts tests, where `officersContacts` and the `purchase` getter become blocks. In the contacts test, the name `contacts` is shadowed by a local, so `this.contacts` is needed there.

As for testing, the existing assertions should keep their meaning. A message is stored once, push records turn read, a snapshot carries the officer's id, a new three-member channel appears. No expectation changes, only how data is reached. What these tests should pin down is that they pass repeatedly under load without intermittent concurrent-modification failures. A grep for stray `server.data` uses in tests helps keep the rule in place.